The data binding implementation for the questions fragment compares variable and field ids against bare integers. It treats 1 as the view model and 0 as a whole-value LiveData change. Those numbers only hold as long as the project's generated binding resource ids happen to line up with them. If a binding variable is added or renamed, the ids can shift and break this class without any warning. The class should get these ids from the project's binding resource table, so setVariable, the view model change notification and every LiveData change handler keep matching the layout. The sibling binding classes need the same treatment.

Right now FragmentQuestionsBindingImpl hard-codes two numbers. In setVariable it checks whether 1 equals variableId, then casts the value to ViewModelFetchQuestions and passes it to setViewModel. Any other id returns false. After setViewModel sets dirty bit 0x400000L, it calls notifyPropertyChanged(1). Each onChangeViewModel… handler, from QuestionName through IsCurrency, checks whether fieldId equals 0, sets its own bit inside a synchronized block and returns true when it does. The doc comments say the same thing in words: "variable id 1 is the view model" and "fieldId 0 is the whole-value change".

These numbers are only correct because the project's BR class currently gives viewModel the value 1 and _all the value 0. BR is generated per module from every bindable name, so the numbering is not something this class controls. If another layout adds a variable whose name sorts earlier, viewModel can move to a different id. setVariable would then quietly return false for the real view model, and notifyPropertyChanged would announce the wrong property. _all is almost certainly always 0, but spelling it BR._all states the intent and keeps the handlers consistent with how the rest of the binding infrastructure names that id.

The fix is to import com.lorririx.versusscouts.BR and use BR.viewModel and BR._all wherever the literals appear now. I could instead keep the literals and add a comment saying they must match BR. That still breaks silently the day the ids move, and a comment can't detect it. I also don't want a private constant copied into each binding class. BR is already the single source of truth, so referencing it directly means a renumbering just recompiles correctly. The doc comments need rewording too, so they no longer promise specific numbers. The contract itself stays the same: a matching id sets the variable, any other id returns false, and a wrong type fails at the cast.

This is not limited to one file. FragmentHomeStartV1BindingImpl and FragmentCashOut1V1BindingImpl have the same 1 literal in setVariable and in notifyPropertyChanged, and FragmentHomeStartV1BindingImpl also has the 0 literal in its onChange handlers, so they get the same change at the same time. Otherwise the module would be half-migrated. Other binding classes in the project probably follow the pattern as well and still need a look. FragmentHomeStartV1BindingImpl must also import BR, or it will not compile.

As for edge cases, each handler's dirty bit stays exactly as it is, so only the comparison changes. Nothing about the synchronized blocks, the requestRebind call or the false return for unknown ids changes either. The one behavioural risk is a mismatch between the BR a class imports and the module whose layouts define viewModel. The import has to be the app module's BR and not a library's, or the ids will not line up.

A test should build the binding for the questions layout and do four things. Call setVariable with BR.viewModel and a ViewModelFetchQuestions, and assert it returns true. Call it with some other id and assert it returns false. Register an OnPropertyChangedCallback, call setViewModel, and check that the callback receives BR.viewModel. Finally, change a LiveData such as questionName after binding with a lifecycle owner, and check that the bound view updates, which shows the BR._all path still marks the right bit dirty.